Many screens that use the shared title bar each repeat the same boilerplate. They bind the back icon and the centre title, set the title text in initData(), and close the page when back is tapped. The friend picker (which shows "发起群聊" or "选择好友") is one of them. The family-member screen is nearly a full copy of it: same friend list, same request, only a different title. This duplication makes fixes drift between copies. The title-bar behaviour should live in one place, each screen should only say what its title is, and the near-duplicate screens should share one implementation.

Right now ThChange_Friend_Actiivty extends BaseActivity and binds activity_title_include_left_iv and activity_title_include_center_tv itself. Its initData() sets the centre text based on whether the "group" extra equals "group", then sets up friend_rv with a LinearLayoutManager and a ThFragment_Attention_Adapter, and calls getFriendList(). An @OnClick on the left icon calls finish(). ThManage_Friend_Actiivty is that same class copied in full. Its getFriendList() posts page 1 to URLs.FRENDI_LIST and fills the adapter. The only difference is the title, chosen from the "delete" extra. ThLimitActivity, ThLuckList_Activity and ThStoreActivitty repeat the same title-bar binding and back handling.

I'll add an abstract BaseTitleActivity on top of BaseActivity. It holds the two bound views as protected fields, asks subclasses for titleText(), sets the title in its initData(), and owns the back click. The friend picker then extends it, returns its group-dependent title from titleText(), and calls super.initData() before its list setup. I'm not adding a title parameter to the constructor or a layout-driven mechanism. A per-subclass override fits best, because the title often depends on intent extras, and those can only be read once the activity exists. The manage screen can then simply extend the friend picker and override titleText() (plus its own addContentView()), which drops the copied list code.

Subclassing this activity has some edge cases. The super.initData() chain means the manage screen inherits the friend list setup, so its layout must still contain friend_rv. getFriendList() staying private is fine, because it is only called from the inherited initData(). Nothing else about the list changes. It is still page 1 of FRENDI_LIST, with the error message toasted on failure. A check should confirm three things: each screen shows the right title for its extras, back still finishes the activity, and the manage screen still loads friends.